In the truck order planning list, rows can show leftovers from whatever slot last used the same view when the list scrolls. A row may stay greyed out although its slot has not ended, or show a time range it does not have. Separately, deciding whether a slot belongs to "next week" and beyond only compares week numbers. Near New Year, slots in January can be misplaced and past dates can be wrongly counted. Each row should show only its own slot's state, and anything from the start of next week onward should be grouped correctly, across years too.

When the adapter binds a time slot into a `TruckPlanningItemViewHolder`, it always sets the date note and the item count. It does not always set the other state. According to the comment, a slot today whose end has passed greys the row, which probably means text colours are changed on `time` and `items`. Nothing ever puts those colours back, so a recycled holder carries the grey into an unrelated row. The `time` text is set only when both `getStartHour()` and `getEndHour()` are non-null. Otherwise the previous row's range stays visible. Both are classic recycling bugs: every branch that mutates a view must be matched by a reset on every bind.

For the colours, I don't want to hardcode a colour resource as the "normal" value, because that could drift from the layout or theme. Instead, the holder reads `getTextColors()` from `time` and `items` once, after ButterKnife binds them, and keeps those `ColorStateList`s. At the start of each bind, before the status logic runs, I restore them. Because it is a full `ColorStateList`, any state-dependent colours survive too. For the time text, the missing branch simply clears it with `setText(null)`.

`isNextWeek` compares `Calendar.WEEK_OF_YEAR` of now and of the item with `<`. That ignores the year entirely. In December, a January slot has a small week number and fails the test. A date from an earlier year with a higher week number passes. Late-December days can also report week 1. Comparing a year and week pair would still trip on weeks that straddle the boundary. So I compute an actual instant instead. I take the current calendar, zero the hour, minute, second and millisecond, and advance to the next occurrence of `getFirstDayOfWeek()`. The offset is `7 - (DAY_OF_WEEK - firstDay + 7) % 7`, so on the first day itself it jumps a full week, not zero. The check then becomes `!itemCal.before(current)`, which makes the boundary inclusive and respects the locale's week start. The method's doc comment needs updating to match.

Tests should cover these cases. A date exactly at midnight of next week's first day counts, and one millisecond earlier does not. A January date counts when "now" is in late December. A date in a previous year with a high week number does not count. Both a Sunday-first and a Monday-first locale give the right boundary. A recycled holder, after showing an ended slot, gets its default colours and an empty time back when bound to a slot with no hours.